When a tennis line's held price is 1.0 and an update brings a real price, for example a games over/under line reopening at 1.8, the merge keeps the stale 1.0. The reopened line should take its new price and show no trend. Otherwise suspended markets that come back keep showing a dead price.

In MarketOdds.mergeOdds the held quotation's value and direction are only written when the computed distance is not Direction.NONE. A move to or from 1.0 produces NONE, so the comment says such moves leave both fields untouched. That drops the new price on a reopening. The futsal path in the odds collection test already covers a reopening that gets Direction.NONE, so the wanted behaviour is clear: store the value, no trend.

I'd rather widen the guard than add a special case for 1.0. The update should run when the direction is not NONE or when the held and incoming values differ, and direction takes distance, which is NONE here. Unchanged values with NONE still skip the write. The comment needs to say that a move to or from 1.0 stores the value with no trend. The test should hold a GAMES_OVER_UNDER TennisQuotation at 1f, merge an update at 1.8f and assert that the same instance now has 1.8 and Direction.NONE.